Several dispatch and service methods assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned variable". It adds noise without meaning. We want these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings clear.

In the AI dispatch logic, the courier-selection method first checks the chosen distance holder. It then copies couriesDistance._courierEntity into a local CourierUserEntity and returns it. The distance holder's constructor rounds the incoming distance through a boxed Long and unboxes it into _distance. Both temporaries do nothing. The boxing also adds a needless allocation, because Math.round on a double already yields a primitive long. I will return the field directly and assign the rounding result straight to _distance. The null-distance fallback of 10000 and the null check before the return stay as they are.

The same cleanup applies in the turns and regional dispatch logics, the global ID generator, the Ice adapter registration and the order service wrappers. None of these changes alters control flow, exception handling or values. A test should only confirm that distance rounding and courier selection give the same results as now, including half values and a null distance.